ActionButtonContent takes its click handler as the project-internal type b9.a_2. Kotlin and Java callers cannot pass an ordinary no-argument lambda. The handler should accept the standard Kotlin no-argument function type, so any plain callback can be supplied directly without adapting or wrapping it first.

Right now ActionButtonContent stores onClick as a b9.a_2 and takes one in its constructor. The other fields stay as they are: label, modifier (l1.r_2), enabled, highlighted, changed and defaults. Because the type b9.a_2 is unclear, callers have to produce one specifically, when what they hold is usually a Kotlin lambda. Switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 lets any no-argument lambda go straight in. The assignment in the constructor does not need to change, since it only copies the reference.

I'm keeping the class implementing b9.e_2 and leaving the other parameter types alone to keep the change narrow. Any code that reads onClick and invokes it as a b9.a_2 probably has to call invoke() on it instead, and that still needs a look. Every site that constructs ActionButtonContent with a b9.a_2 also has to be checked. A test should build the content with a plain lambda and confirm that invoking onClick runs it exactly once.